In MusicAllPage, the local variables holding the delete-confirmation, share-confirmation and "cannot share" dialog helpers are all named `progressDialog`. None of them is a progress dialog: two are confirm/cancel prompts and one is a notification. The misleading name makes the code harder to read and invites wrong assumptions when someone maintains these methods. The names should describe what each object actually is, and behaviour should stay exactly the same.

Right now showDeleteDialog and confirmShare each build a ConfirmCancelDialogHelper, and showCannotShareNotice builds a NotificationDialogHelper. All three store the helper in a local called `progressDialog`. That variable is then used to make the helper's own show call, showWithPositiveListener or showWithListener. It is also passed into the listener it registers: DeleteItemClickListener, ShareChoiceClickListener or DialogDismissClickListener. The name probably came from copying a pattern used elsewhere. Either way it is wrong here, because nothing in these methods shows progress. The fix is a pure rename. I'll use `dialogHelper` for the two confirm/cancel helpers, matching their type. I'll use `notifyDialog` for the notification helper.

I considered extracting a shared helper method for "create dialog, then show with listener". The three calls differ in helper type, show method and listener arguments, so that would add indirection without much gain. I'm keeping the scope to naming. Each variable is local to its method and used only on the next line, so no other code in the file refers to it. The `final` modifier on the confirmShare local has to stay, since the rename must not change semantics. The constructor arguments, string resources and listener arguments stay identical. No test needs to change. Existing behaviour tests for these dialogs, if any, should still pass untouched. A compile is the real check that every use was renamed consistently.